On the My Sugar screen, the only page in the pager is the rules page, but its tab probably shows the first title instead of the rules title. The tab should carry the rules title so it matches the content the user sees.

MySugarActivity adds three tabs by hand from titles. It then builds a TabPagerAdapter from getSupportFragmentManager(), the fragments list and the full titles array, and calls tabLayout.setupWithViewPager(viewPager). setupWithViewPager rebuilds the tabs from the adapter, so the hand-added tabs are probably replaced. fragments holds one page, the rules page, so position 0 most likely picks up titles[0]. Depending on how the adapter counts pages, a titles array longer than the fragment list could also cause a mismatch. The rules title is titles[2].

I could reorder the titles array, but the three addTab calls index into it, so that would move those labels too. Changing TabPagerAdapter would touch every screen that uses it. The smallest fix is to pass a one-element array holding titles[2], so titles and fragments line up one to one. I'll add a short comment explaining why. A test should check that the tab strip shows exactly one tab, labeled with the rules title.